In the province/city/district picker, the highlighted row lags one tap behind. Tapping a district leaves the mark on the previously chosen district, or on none the first time. Province and city choices can show the same stale mark when their lists are rebuilt. The picker should highlight the row just tapped at every level, so users can see what they actually picked before confirming.

In the click handler, each case stores the chosen item (mSelectProvice, mSelectCity, mSelectDistrict), updates the tab text, and then triggers a rebuild. For province and city the rebuild comes from selecting the next tab, which fires onTabSelected. For district it comes from calling notifyDataSetChanged directly. Only after that does the handler write mSelectProvicePosition, mSelectCityPosition or mSelectDistrictPosition. The rebind probably reads these position fields to decide which row is marked, so it runs against the old value. The district case shows this most plainly: the comment says the rebind exists to move the highlight, yet the new position is set after it. The existing comment already says the province must be stored before the tab is selected, and the same rule applies to its row index.

The fix is to assign each position from holder.getAdapterPosition() right after the tab text is updated and before select() or notifyDataSetChanged() is called. I prefer this to adding a second notifyDataSetChanged() after the assignment, because that would bind twice and still let onTabSelected briefly use a stale index. Nothing else in the handler changes: the tab texts, resetting the district tab text, and the confirm button colours all stay as they are. onTabSelected still needs a look to confirm how it uses these positions. A test should tap a district and check that the highlight moves to that row at once. It should also pick a province and a city, go back to the earlier tabs, and check that the marked row matches each choice.